The upgrade prompt code doesn't build cleanly and is hard to read. It uses a dialog builder whose class and methods have unclear one- and two-letter names, and it calls update accessors that don't line up with the update model's actual getters. Users should still get the same non-cancelable "new version found" prompt with Cancel and OK buttons, or go straight to the upgrade dialog when the update is mandatory.

Right now `UpgradeCheckTask` clears the stored update via `setAppUpdate(null)` and then checks `isUpdateAvailable()` and `isMandatory()`. For an optional update it builds a dialog through `android.support.v7.app.k.a_2`, which has overloaded `a`/`b`/`c` calls. Reading it carefully, `a(false)` is the cancelable flag, `a(int)` is the title, `b(String)` is the message, `b(int, listener)` is the cancel button, `a(int, listener)` is the OK button and `c()` shows the dialog. I'll move it to the public `AlertDialog.Builder` methods with the same arguments: `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The favorites long-click dialog is getting the same treatment. I'll also switch the model calls to `isHaveUpdate`, `isForceUpdate` and `getDesc`, and I still need to confirm that `AppUpdate` actually exposes exactly those names.

The application class also has to provide `setAppUpdate` as a field separate from `userInfo`, which right now is wrongly typed as `AppUpdate`. Behaviour must not drift. The stored update is cleared before any UI shows, so each update is offered only once. The dialog stays non-cancelable, and only OK leads to `showUpgradeDialog`. A test should pin down the forced path, which goes straight to the upgrade dialog. It should also check the optional path's title, message, button order and non-cancelability, and that no dialog appears when there is no update.